Null checks in this descriptor class, and in several other classes, go through a helper whose method names, containsTypeVariable and getComponentType, say nothing about what the calls do. A reader cannot tell that these lines guard a parameter or a returned value against null. Replace them with the standard Kotlin runtime null checks, keeping the distinction between parameter checks and checks on returned values. Every non-null call must keep behaving exactly as it does now, so the code reads plainly without changing results.

Right now the public entry points of RootTelemetryConfigManager that take arguments pass most of their reference arguments to NullChecks.containsTypeVariable with an empty message. That covers substitute, accept, both constructors, both copy methods and the static createSpecializedTypeReference factory. Values that come back from calls are passed to NullChecks.getComponentType instead. These include getAnnotations(), getType(), SourceElement.NO_SOURCE, DescriptorVisibilities.LOCAL and the collection from getOverriddenDescriptors(). So the code already makes two kinds of check. Their names suggest type-variable inspection and array component types, and neither matches what they do.

The cause is only naming. I don't want to rename methods on NullChecks. That would keep a separate helper alive next to the Kotlin runtime, which already has exactly these two operations. Intrinsics.checkNotNullParameter fits the argument checks and Intrinsics.checkNotNullExpressionValue fits the returned-value checks. The surrounding code is built on kotlin.reflect.jvm.internal.impl and already uses LazyKt and Lambda, so depending on kotlin.jvm.internal.Intrinsics adds nothing new. I only need its import at the top of the file. The mapping is mechanical: every containsTypeVariable call becomes checkNotNullParameter and every getComponentType call becomes checkNotNullExpressionValue.

A few details need care. In getOverriddenDescriptors the local iterable is checked with the parameter form even though it is just the collection again. I keep that mapping rather than change it, so the sequence of checks stays the same. The nested TypeReference constructor checks argumentsFactory twice, and I leave that alone too. The message strings stay exactly as they are, which here is always the empty string. Elsewhere two calls pass "elements", and those must survive as well. In the constructor the checks still run after super(...), as the existing comment says. The base class validates its own arguments first, and that order must not move.

The one real question is what happens on null. I still need to look at what NullChecks throws and with what message. The runtime checks throw a NullPointerException. If NullChecks threw a different exception type, a caller or test that catches a specific type would notice, so I check that before treating the swap as purely cosmetic.

The same substitution is needed in the other classes that call NullChecks: UIntType.getType, TypeTokens, and both getAfState classes. Each needs the import added as well. Once every call site is converted, NullChecks is probably unused. I still need to search the whole project before deciding whether to delete it, because other callers may still exist.

A test should pin the null behaviour at each guarded entry. Passing null as the TypeSubstitutor to substitute, as the visitor to accept, or as any of containingDeclaration, annotations, source, name or kind to the constructor or the factory should throw. It should also do so before any other work happens, apart from the constructor's call to super(...). The same goes for containingDeclaration or source in either copy. On the non-null path the test should confirm that nothing changes. getVisibility still returns DescriptorVisibilities.LOCAL. substitute with an empty substitutor returns the same instance. copy produces a descriptor with the new index and name and the original's annotations, type and default-value flag. The factory returns a plain instance when argumentsFactory is null and a TypeReference otherwise.